In the tab bar route setup in ProjectRouteConfig, the options for each bottom-bar tab sit in local values named lgOptions1 through lgOptions6. The numbered names say nothing about which tab each value configures. A reader has to trace each value to its resource id or route path to tell them apart. That makes it easy to pass the wrong options to a tab when tabs are added, removed or reordered. Each value should carry a name that matches its tab (home, market, favorite, search, trade, menu), with no change to how any tab behaves.

Inside the "main" route block, the code builds six TabBarRouteOptions values, one per bottom-bar tab, and passes each to addLgRoute. Each value holds a tab id such as R.id.lg_bottom_bar_tab_home and an icon name from VaraderoFontIcons.Icon. The trade tab also sets a title from R.string.tab_bar_title_trade. The values are named lgOptions1 to lgOptions6, in the order they are declared.

The trouble is that the numbers only reflect declaration order, not meaning. For the fifth value, the route is "main/trade" but the resource id is lg_bottom_bar_tab_inquiry. That mismatch is a good example of why a meaningful name helps: without it, a reader can't tell at a glance that this value is the trade tab. If someone later inserts a tab in the middle, the numbering either goes stale or forces renumbering everything after it.

I'll name each value after the route segment it is passed to. That gives homeTabOptions, marketTabOptions, favoriteTabOptions, searchTabOptions, tradeTabOptions and menuTabOptions. I'm choosing the route segment over the resource id on purpose: the id for the trade tab says "inquiry", and naming that value after the id would bring the confusion back. I'm also not folding the options inline into the addLgRoute calls. Inlining would shorten the code, but the calls that already pass pager options and a child block would become harder to read. Pulling the options into a shared list or helper is also more than this needs. Named locals keep the structure as it is.

This is purely a rename of local values within one lambda. No arguments change, no route paths change, and the order of the addLgRoute calls stays the same. The resource ids, icons, the trade title, and the resolvePagerOptions(0) arguments for home, market and favorite are all untouched. The home pager's children are still registered in the same order under "main/home". The new names must not clash with anything else in scope in that block, and I'll check that while editing.

Because the values are local to the block, nothing outside it refers to them. No other code has to change. I'll still search the project for the old names in case a comment or doc mentions them.

No behavior change is intended, so a test should confirm the route tree is the same as before. Each of the six tab routes should still be registered under "main" with its fragment class, its title string, and a TabBarRouteOptions holding the right tab id and icon. The trade tab should still carry its explicit title. The home and market pagers should still list their children in the same order. If there's a test that builds the router from this config and checks the tab ids in order, it should pass unchanged.